On the profile registration screen, only the caption and the "log in by" switch text follow the current language. The title, agreement text, privacy policy button, main button, "or" separator and email hint stay as they were, so after a language change the screen shows mixed languages. The view is also never told to set itself up when it first attaches. Separately, login and rating analytics go through a second tracker held next to the presenters' own analytics tracker. All screen texts should follow the language, and each event should be reported once, through one tracker.

Right now `onFirstViewAttach` in ProfileRegPresenter subscribes a LambdaObserver to StringHolder updates, and each emission calls `updateTexts()`. That method only sets the caption and the login-by text, and which ones it uses depends on `phoneLogin`. Every other visible string on the screen is never pushed from the presenter, so a language switch cannot reach it. I will make `updateTexts()` also set the title, agree text, privacy button text, button text, "or" text and email hint from `stringHolder`. Those six do not depend on the phone/email mode, so I set them before the `phoneLogin` branch, and the mode-specific texts still go last. I also call `viewState.init()` at the start of `onFirstViewAttach`, so the view is set up before the first text update arrives.

The presenter has two AnalyticsTracker fields: an injected `coordinator`, and `analytics`, which carries no @Inject. `onCodeRequested` reports the "account"/"log_in" event through `coordinator`. Two trackers of the same type invite events landing in different places. So I drop `coordinator` and report through `analytics`. ProfileSmsCodePresenter and RatePresenter have the same pair, so they get the same change: the confirm_phone/confirm_email event and rateYes/rateNo move to `analytics`. Before relying on it, I need to check where `analytics` is actually assigned. If nothing sets it, the first report throws because the lateinit is uninitialized. Other presenters may hold the same pattern, so it is worth searching for remaining uses of `coordinator`.

Tests should cover the following. Emitting a new StringHolder calls every text setter with the new values in both phone and email mode. `init()` runs once, on first attach. An "ok" response in `onCodeRequested` reports exactly one log_in event with the given event name. `onRate` and `onWriteFeedback` report through the single tracker.